The apps list screen builds its tabs from an AppsTab enum that exists only for this screen. The same two tabs, "my" and "public", are already modeled elsewhere by FlowTab. The screen should take its tabs from FlowTab so there is one source for tab order and names. Titles must still read "My apps" and "Public". The key each page fragment reads, "apps_tab" holding the tab's name, must keep working. The screen should also apply window insets the way the other activities now do.

Today AppsListFragment reads AppsTab.entries in three places. The tab count comes from it, so does the name put into each AppsFragment's arguments under "apps_tab", and the mediator gets each title from the enum's own tabTitleRes. Insets come from applySystemBarsInsets on the root view. Other screens are moving to ActivityTransitions.applyWindowInsets(15, root), so I use that call here too. I reuse the same 15 the sibling activity will pass and do not read into what it means.

FlowTab probably carries no title resource. It is shared, and giving it one just for this screen would tie it to these labels. So the mapping from FlowTab to a string lives in this fragment as a private function with an exhaustive when. It maps MY_FLOWS to R.string.apps_tab_my_apps and PUBLIC to R.string.apps_tab_public, and it needs the R import. Because the when has no else branch, the compiler will flag this screen if FlowTab ever gains an entry.

The main edge case is the argument key. The code already warns that the child finds its tab by enum name. Switching enums changes the strings written under "apps_tab" from AppsTab names to FlowTab names. AppsFragment, and anything restoring saved state, still needs a look to confirm it now parses FlowTab. If AppsTab is dropped, its other users need checking too. A test should check three things: the page count equals FlowTab.entries.size, each page's "apps_tab" argument is FlowTab.entries[position].name, and the titles appear in the expected order.